The binding class for the CP "accept other" dialog, which holds the seven views of dialog_cp_accept_other, still declares `PK.H_2` as its contract and looks up each child through `PK.a8ir6r4`. Neither name says what it is, and both sit outside the standard AndroidX view-binding library that the rest of the code uses. The class should implement the ordinary AndroidX `ViewBinding` contract and use the stock child lookup, as the other binding classes are being moved to, so that callers and tooling can treat it like any other binding. Its behaviour must stay the same.

Right now `DialogCpAcceptOtherBinding` implements `PK.H_2`. Its `bind` method runs a labelled `missingId` block that sets `id` for each of seven views: mAvatar, mConfirm, mIcon, mNickname, mTargetAvatar, mTargetNickname and mTitle. For each one it calls `PK.a8ir6r4.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. What `PK.H_2` and `PK.a8ir6r4` are is unclear from their names. Going by how they are used, they are probably the view-binding interface and the view-binding lookup helper.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not some project-local type. The same move is happening across the other binding classes: TransferConfirmBinding and AgentInfoCardBinding switch from `PK.H_2` to `ViewBinding`, and CpChooseBindDialogBinding moves its lookups from `ViewLookup` to `ViewBindings`. Using the AndroidX types keeps all of them on one recognisable contract. The lookups in this class have no explicit casts, so the assignments to the specific view types depend on `findChildViewById` being generic. `ViewBindings.findChildViewById` is generic, so each call becomes a direct swap with the same `rootView` and `id` arguments.

The null handling and the `missingId` control flow stay exactly as they are. A missing child still breaks out with `id` holding the offending resource id, so whatever error `bind` raises after the block should name the same view as before. If the class overrides `getRoot()` to satisfy `PK.H_2`, it needs to match the `ViewBinding` signature, which is a `@NonNull View` return. The `ConstraintLayout` field works there through a covariant return, but I should check that the method is there and is annotated.

Outside this file, the project needs the `androidx.viewbinding` artifact on its classpath, which it probably already has since the neighbouring bindings import it. Once every binding has moved, I should search for any remaining users of `PK.H_2` and `PK.a8ir6r4`, including callers that type a variable as `PK.H_2`, before retiring them. A test should inflate dialog_cp_accept_other and confirm that `bind` fills all seven fields without nulls and that the instance is a `ViewBinding`. It should also bind a layout that is missing one of the ids and check that the failure names that id.